Email login currently sends the user's email and password as query parameters on the request address, and the POST body is empty. Request addresses end up in logs, so the password leaks there. Credentials should travel in the request body instead.

Today `loginWithEmail` in `RetrofitHelper` is declared with `@QueryMap`, so Retrofit appends every credential to the URL of the POST to `authentication/login_with_email` and leaves the body empty. The doc comment even says as much. `resetPassword` and `setPassword` use the same `@QueryMap` pattern. I could leave the URL approach in place and try to scrub logs, but the root cause is the parameter placement. `authentication` already takes `@Body Map<String, Object>`, so switching these three calls to `@Body` is consistent with the existing code. The call sites keep passing the same maps. I still need to check whether the server accepts a JSON body for these endpoints.

In `EmailLoginTest`, after the existing successful-login assertions, I want to pin down that every recorded request to the login path has no `password` key in its query. Mapping each request to that boolean and taking the distinct values should give exactly a single `false`. That result also proves at least one login request was made.